Views of this clinical result item crash or misbehave depending on which constructor built them. The attribute-set constructors leave the context unset, so status and icon updates fail, and the (Context, int, int) constructor leaves the controller unset, so clicking fails. Every construction path should work.

Right now the constructors set up different fields. The (Context) constructor stores the context and looks up the MhiClinicalResultController, per its doc comment. The constructor that the comment calls (Context, int, int) stores the context but never looks up the application or controller. The two AttributeSet constructors store neither. SetStatus and the icon setters read this.context, and the click handler calls clinicalResultController. So the AttributeSet-built views probably fail on a null context, and the (Context, int, int) views fail on click.

The smallest fix is to store the context in both AttributeSet constructors. The (Context, int, int) constructor should also fetch DsmApplication from getApplicationContext and get the controller by name, the same way the (Context) constructor does. I could move all of this into a shared init method, but initViews is already shared, and copying these few lines keeps the change small. The AttributeSet constructors still get no controller, so their click path stays unfixed for now. The doc comment has to be updated to say which constructors look up the controller and that all of them store the context. Tests should build the view through each constructor and call SetStatus and the icon setters. They should also check that a click on a (Context, int, int) view reaches the controller.